In ConvertComposerName's conversion, the input file stream can be left open. If building the InputStreamReader fails after the FileInputStream has opened, for example on a bad encoding name, the file handle leaks. The stream should always be closed, and the same applies in ConvertApprovalinformation.createHash.

Right now the FileInputStream is declared inside the try block and passed straight into a new InputStreamReader using argEncode. The finally block closes reader only when it isn't null. If the InputStreamReader constructor throws, reader stays null. That happens for an unsupported encoding, and probably also when argEncode is null. The opened stream is then out of scope in the finally block, so nothing closes it.

I'll move the filestream declaration above the try and initialise it to null, so the finally block can reach it. I'll close it only in an else branch when reader is null. Closing reader already closes the wrapped stream, so closing the stream as well would be redundant. ConvertApprovalinformation.createHash has the same pattern, so it gets the same fix. A test should pass an invalid encoding name for an existing input file and check that the file is released afterwards. It should also check that a normal run still closes everything once.